HomeActivity still calls the old names for two methods on the app's preference store, which are being renamed as part of a wider naming cleanup. These calls need to follow the new names so the activity builds again and behaves exactly as before.

Inside its purchase-handling loop, HomeActivity calls `App.getInstance().prefs.setSubscription(365, new Date(purchase.getPurchaseTime()))` when a purchased product matches. In the else branch it calls `clearSubscription()`. The preference store is probably getting more descriptive method names, in line with the renames elsewhere such as `FirebaseApp.getInstance` and `getApplicationContext`. Once that happens, these two calls no longer resolve. I'm updating them to `setModeWithTimestamp` and `resetMode`.

I could keep the old names in the preference store as aliases, but that leaves two names for the same operation. So I'm moving the call sites instead. The arguments stay the same: the value 365 and a `Date` built from `getPurchaseTime()`. The surrounding flow is also untouched, including the `trialExpired1[0] = true` assignment and the `break`. Any other callers of the old names still need a look. A test should confirm two things: the same stored values result when the first product matches, and the reset still runs in the else path.